The list screens for dispatchers, salesmen and drivers, along with several other activities, tell add flows from edit flows using bare request codes 0 and 1. The same numbers are repeated at each launch site and again in onActivityResult. Their meaning depends on nearby comments, and nothing stops a caller and a handler from drifting apart. I want each code to have one shared, named definition across the app so the intent of each request is readable and consistent.

Right now DispatcherActivity starts AddDispatcherInfoActivity with request code 1 for an add and with 0 for an edit. Its onActivityResult switches on those same literals and calls initDispatcherData in both cases, but only when resultCode is RESULT_OK. SalesmanActivity and DriverActivity follow the same pattern. PriceLineChartActivity reuses 0 and 1 with a different meaning, area versus factory selection, and MineDetailActivity uses 0, 1, 2 and 1023 plus a broadcast action string. Each literal is correct only because the call site and the handler happen to agree. I'm moving these to named constants in a shared ConstantUtils class, with TYPE_ADD and TYPE_MODIFY for the list screens. I'm not using per-activity private constants, because the same add/modify pair repeats across activities.

The constants have to keep the exact values the code uses now, 1 for add and 0 for modify. They also have to be compile-time final ints, or they can't be used as switch case labels. Different groups, such as TYPE_*, SELECT_TYPE_* and MODIFY_TYPE_*, can share a numeric value, since request codes only matter within one activity. Within one activity the codes must stay distinct. Behaviour should not change: both codes still reload, and a non-OK result still leaves the list alone. The comments that say "request code 0/1" may also need updating. A test should check that an add and an edit each return RESULT_OK and trigger a reload, and that a cancel does not.